The camera's rotation method is named `translateCamera`, and the angle it stores is called `lastTranslate`. Callers that rotate the camera read as if they move it, which misleads anyone setting camera angles. The names should say "rotation" and nothing about behaviour should change.

Right now `Camera2D.translateCamera(amount)` does not translate anything. It takes the difference between `lastTranslate` and `amount`, stores `amount`, rotates `gameCamera` by that difference and updates it. In effect it sets an absolute angle, and the sign means the camera ends up turned by minus the angle, as the comments in `CameraObject` say. So the name is the whole problem. I'll rename the method to `setRotation` and the field to `lastRotation` and leave the delta logic alone. I won't fold the negation into the method, because existing angles depend on it.

Every caller has to move with the rename: both manual-control paths in `CameraObject`, `CameraController.setCameraRotation`, the lerp start in `CameraController`, which reads `lastTranslate`, and `Camera2D.reset()`. The field is public, so other code probably reads it too and needs checking. A test should set rotation twice and confirm that the camera turns by the delta, and that `reset()` brings the camera back to angle 0.